The instant-app check in InstantAppChecker wraps and unwraps its cached Boolean by hand with Boolean.valueOf and booleanValue. That is noisy and reads like generated code. Please tidy it into plain idiomatic Java that relies on autoboxing. Keep the behavior and caching exactly as they are.

isInstantApp keeps a static Boolean cachedResult next to the appContext it belongs to. It returns the cached value when the application context matches. Otherwise it asks PackageManager.isInstantApp on O and later, or on older platforms tries to load the InstantAppsRuntime class. Every non-null assignment goes through Boolean.valueOf and every return calls booleanValue(). Autoboxing compiles to those same calls, so writing plain true, false, or the primitive result, and returning cachedResult straight, gives the same bytecode semantics.

I keep the field as a boxed Boolean and don't switch it to a primitive, because null is the "not computed" marker in the early-return check. Unboxing can't throw at either return: the first is guarded by cachedResult != null, and every branch assigns a value before the second. Nothing outside this method should need to change. No new test logic is needed. An existing test, if there is one, should still show that a repeated call with the same application context returns the cached value.